The search results screen opens the detail container with bare numbers for the page type: 10003 for media, 10002 for foremen, 10001 for designers. Other screens do the same. These magic values say nothing about their meaning and can drift apart from what the detail page expects. I want the launch code to refer to the page types by name, with behaviour unchanged.

In SearchResultFragment, each of the three click handlers builds a Bundle with "details_container_activity_type" and "details_container_activity_id", nests it under "details_container", and starts DetailContainerActivity. The type is a literal int: 10003 with the media's encrypted id, 10002 with the foreman's, and 10001 with the designer's. The comments already explain the pairing in prose, which shows how opaque the numbers are. I'll use the named types on DetailsPageFragment instead: TYPE_OFFICIAL for media, TYPE_WORKER for foremen, TYPE_DESIGNER for designers. Those constants have to carry exactly 10003, 10002 and 10001, or the receiving side will route to the wrong page. That is worth confirming when I read where the type is consumed.

The same literals turn up in ForemanFragment, DesignerFragment, CaseRouteFragment, DecorDesignWorkFragment and WebViewActivity's officialAccount deep link, so I'll change those too. While I'm there, I'll swap the bare 0 sign flag and the form flag 1 for the named constants on SignActivity and FormClueActivity. The bundle keys stay string literals. Nothing observable should change, so a test only needs to check that each launch still puts the same int type and id in the nested bundle, and still passes the same sign and form flags.